Saving a weight on the weight-add screen should also write it to Health Connect when the feature is on, the user has enabled it and Health Connect is available. Today the click listener cannot hand the weight writer to the coroutine launcher it uses, so the write never runs.

WeightHealthConnectWriter holds the HealthConnectManager and the WeightAddActivity. Its only entry point is a parameterless suspend invoke(). That method checks the WeightRecord write permission. If the permission is missing it logs an error and writes nothing. Otherwise it calls insertRecords, and any failure there goes to the caller. The Java click listener wants to pass the writer to d0_2.J together with the activity, a null and 3. That helper probably launches a suspend block that receives a CoroutineScope. A class with a no-argument suspend invoke is not that kind of block, and Java cannot call a suspend function on its own. The listener also builds the writer with three arguments, the third being null.

Writing a Kotlin wrapper just for this call site would add one more class. Instead I make the writer itself implement suspend (CoroutineScope) -> Unit and override invoke(scope). I add a completion Continuation parameter that defaults to null, which matches the three-argument Java constructor call. The permission check and the insert do not change, and the scope argument goes unused. The listener switches to HealthConnectManager, obtained through getHealthConnectInfo(), and checks getSdkStatus() == 1. According to its comment, exceptions are logged so the screen still closes; I still need to check that the launcher really does this.

Tests should cover three cases. With permission granted, one weight record is inserted. Without permission, nothing is written and an error is logged. Launching the writer through the helper with a null completion runs it.